The page classes still type their pager and adapter as unreadable single-letter classes, `v` and `l` from `a.a.a.b`, and call `pager.a(id, false)` to switch pages. A few pages use `lib.ui.pager.view.PageConfig` instead. The code is hard to read and maintain, and the page hierarchy does not agree on one pager type. Every page, starting with the base class, should take the support library's ViewPager, read its PagerAdapter, and call meaningfully named navigation methods.

BasePage holds its pager as a field of type `v` and its adapter as `l`, both imported from `a.a.a.b`. It moves between pages with `pager.a(viewId, false)` in the constructor, in `refresh()`, and when going back to `backPageId`. The calls take an int and a boolean, and the ones in the constructor and `refresh()` are followed by `invalidate()`, which makes them look like ViewPager's `setCurrentItem(int, boolean)`. The adapter is checked with `instanceof PbgmActivity.PageAdapter`, which fits PagerAdapter. So I replace the imports with `android.support.v4.view.ViewPager` and `PagerAdapter`, retype the field and constructor parameter, and rename the three navigation calls. Whether the real `setCurrentItem` matches what `a` did, including the smooth-scroll flag being false, still needs a look at that class.

I could keep the odd types and put a wrapper over them. That would still leave two pager types, because several pages use `PageConfig`. Moving everything to the real support type gives one shared signature.

Every subclass passes its pager into `super`, so all of them have to change together. That covers HistoryPage, HistoryGraphPage, ConfigPage, ProfileSelectPage, OptionPickerPage, SchedulePage and TimeRangePage, plus the `PageConfig` users: DoctorListPage, EraseDatabasePage and DoctorContactPage. PbgmActivity probably needs its pager field and PageAdapter base class checked too. A test should confirm three things: building a page moves the pager to `viewId`, `refresh()` returns to `pageId`, and going back lands on `backPageId` while `getPageView` still finds the content view.